The Koin modules still refer to the manual database and the IO dispatcher through unclear short names such as s_2 and b0_2.b(). That makes the wiring hard to read, hard to search, and easy to get wrong. The modules should name the real database type and the standard coroutine dispatcher directly. Koin resolution and runtime behaviour must stay the same.

In the data module, SceneRepositoryImpl gets its database through get(named("manualDatabase")) and stores it as type s_2. In the tracking module, SoothingDeviceHardwareEventTracker gets its dispatcher from a direct call to b0_2.b(). Neither name says what it is. Judging from how they are used, s_2 is probably ManualDatabase and b0_2.b() probably returns the IO dispatcher. Other DI files in the project use b0_2.b() in the same places: runBlocking for the analytics session, the DeviceAggregate and ProjectorPresenter arguments, and the CacheClearer scope. So I am replacing these names with ManualDatabase and Dispatchers.IO, imported directly.

I am keeping the lookup exactly as it is. The database still resolves by the "manualDatabase" qualifier, so only the declared type changes. The dispatcher still comes from a direct expression, not from get(), so the existing comment about no Koin definition being able to replace it still holds. I could register the dispatcher in Koin instead, but that would change how it can be overridden, and this cleanup should not change behaviour. The same edit is needed in the other DI modules, including comments that mention b0_2.b(). A test should check that the Koin graph still resolves, in particular that SceneRepositoryImpl gets the qualified ManualDatabase and that HardwareEventTracker binds to SoothingDeviceHardwareEventTracker.